The project-selection wizard page fails when a project or deployed-project filter in the tree was never expanded. It hits a null project list and breaks instead of going on. Unexpanded filters should be skipped quietly, and only the projects that were actually loaded should be considered.

Page0SelectProject walks the children of the filter root. For each ProjectsFilterTreeItem, and separately for each DeployedProjectsFilterTreeItem, it calls getProjectDescriptions() and iterates the returned List straight away. The filter items probably load their projects lazily when expanded, so for a filter the user never opened the list is null. Calling iterator() on it then throws a NullPointerException. I check the list for null and continue to the next filter in both loops, because an unexpanded filter has contributed no projects and has nothing to match.

I could make getProjectDescriptions() return an empty list instead. But that touches the tree item classes, and other callers may rely on null meaning "not loaded". The local guard keeps that meaning intact. A test should build a tree where one filter of each kind is unexpanded and another is expanded, and check two things: no exception is thrown, and the projects in the expanded filter are still found.